When Dev is disguised as a Pokémon through the appearance payload, his ordinary first-person arm is still drawn on screen. In first person this shows a human arm on what should look like the disguise. When a disguise is set, the first-person arm should be hidden. Once the disguise is cleared, the normal arm should come back.

The appearance test should check that the normal frame has "MAIN_HAND hand arm right", so the vanilla first-person arm renders. A disguise payload sent for Dev (here the species slot "{species:Eevee,level:5}") changes what others see and what casts a shadow, but nothing stops the local arm from drawing. My fix is to have Companions.arm cancel NeoForge's RenderArmEvent whenever the local player carries a disguise. Hiding the arm in the disguise's own model, or swapping the rendered arm, would be more work and still risk drawing the human arm. Cancelling the event is the hook the game already offers for this.

The test should first assert that the arm appears. It then sends Dev's disguise payload, ticks once, and asserts that no "MAIN_HAND hand arm" appears at all. In a finally block it resets Dev's appearance and ticks, so other tests keep seeing the arm. I also extend the header comment to cover this behaviour.